In the dynamic background layout, the local variable for the faint background copy is named `imageViewmask`, which breaks the camelCase used everywhere else and reads awkwardly next to `imageView`. Rename it so the names read consistently. Nothing about how the background looks or behaves should change: same layers, same transparency, same stacking order.

Right now `init` builds two ImageViews from `R.drawable.my_bg`. `imageView` sits at alpha 0.88 and `imageViewmask` at 0.35. It adds the mask first, then `dynamicBackgroundView`, then `imageView`, so the faint copy ends up at the bottom and the opaque one on top. The only problem is the lowercase "m" in `imageViewmask`. It hides the word boundary, and the name doesn't parallel `imageView`. I'll rename it to `imageViewMask` at every use in `init`: the declaration, the background and alpha setters, the layout params, and the `addView` call. Nothing else changes.

This is a local variable, so nothing outside the method refers to it and no callers need updating. I'm doing similar naming cleanup in `DynamicBackgroundView` alongside this. The key constraint is the `addView` order, since the comment warns that reordering changes which layer shows through. That order must stay exactly as it is. There's no behaviour change, so no new test is needed. A quick visual check that the layering looks the same is enough.